When a brand download is in flight and the loader's callback field is replaced or cleared, the result is delivered to the new callback or lost. Each download should report its success or failure to the callback that was registered when that download began.

Today getBrandFromServer reads the instance field callBack to call start(), and later, inside the subscriber's onNext, saveBrandToDb reads the same field again to report the outcome. Between those two points the network request runs asynchronously. If anything reassigns or nulls callBack in the meantime, probably through a setter or a second caller reusing the loader, the outcome goes to the wrong listener or is silently dropped while the original caller stays waiting after start().

I'll capture the field into a final local at the very top of getBrandFromServer and pass it explicitly into saveBrandToDb as a parameter, so the method no longer reads the field at all. Shadowing with the same name keeps the body unchanged. Other subscriber callbacks such as error handling probably already use the captured local via the anonymous class, but I should check them. A test should start a download, swap the callback before the response arrives, and assert the first callback receives start() and the result.